Many Robolectric tests repeat the same reflection boilerplate in setUp to point GlobalApplication's static appContext at the test application. Some also reset CommonUtils' lastClickTime by reflection. This is duplicated and fragile. Each test should state its fresh-process setup in one readable line.

Today NavigatorTest's setUp looks up GlobalApplication's private static "appContext" field by reflection, makes it accessible, and sets it to RuntimeEnvironment.getApplication() before building its Activity. The same three lines are copied into RecordDetailActivityTest, BaseActivityPermissionTest, PaymentLv1ActivityTest, PaymentControllerTest, PushNotifierTest, TitleTest and NotifyCenterActivityTest. TitleTest and NotifyCenterActivityTest also reset CommonUtils.lastClickTime to 0 so a new process starts with no accepted click. If either field is renamed, every copy breaks on its own, and each test has to import java.lang.reflect.Field, and every one but PaymentControllerTest also GlobalApplication, only for this.

I'll move the setup into one shared helper in a test-support package, testsupport.NewProcess. It gets appContext(Context) for the GlobalApplication field and clickGuard() for the click-time reset, and each call site collapses to one line. The helper also drops those imports from callers. NavigatorTest needs only appContext, followed by its Activity build as before. The tests should behave exactly as they do now.